The J12 success-screen test only covers a record that has never been reminded. It should also cover a record already reminded on an earlier day: reminding it today should still work, and a second reminder the same day should then be refused.

Today, successRemindsTheNewestRecordAndWelfareOpensMain adds a violation and builds SuccessActivity. It waits for the banner and for recordBean to load, then clicks submit. It expects the button to read "今日已催促，明日看看" and no toast to appear. The bean's remind fields are whatever the fake server returns, probably a record that was never reminded. So the case where an earlier reminder exists, but not from today, is never tested. That case is where a day comparison on remindTime could go wrong and block a reminder that should be allowed.

I will read the loaded RowsBean through ReflectionHelpers. Before the click, I set remindNum to 1 and remindTime to the current millis minus 86400000. I change the bean in place rather than the ApiServer fixture, so the other tests that share that fixture keep their state. The assertions stay the same: the reminder goes through, and the button ends on the same-day refusal text with no toast. I will update the Javadoc to describe the earlier-day reminder.